After the cart screen is recreated with saved state, for example after process death or some configuration changes, callbacks the activity forwards to its cart fragment go nowhere or to the wrong instance. Callbacks such as the rush-buy timer should always reach the fragment actually on screen, so the cart keeps behaving correctly after restoration.

CartActivity keeps its fragment in a field that is set only inside the factory method that creates a new CartFragment. When the activity is recreated with a saved state, the fragment manager restores the old fragment itself and that factory method probably isn't called. So the field stays null, and anything the activity forwards to it, such as RushBuyTextView callbacks, breaks. If the factory were called anyway, the field would point at a fragment that isn't attached.

I'll override onCreate, call super first so the base class and fragment manager finish restoring, then, only when savedInstanceState is non-null, look up the restored fragment by the container id R.id.fl_fragment_content and cast it to CartFragment. The fresh-start path stays as it is. The lookup can still return null if nothing was restored, so callers should keep tolerating a null field. A test should recreate the activity and check that the field refers to the same fragment the manager holds.